The Robolectric tests fake Play Billing products by hand. PremiumOneTimeTest puts its own "6month" product (₹1999) into the stub billing client and removes it afterwards, and other premium tests do the same with their own ids and prices. The store stub should serve one shared product catalogue, so tests see the same prices the app asks for without any per-test setup or cleanup.

Right now PremiumOneTimeTest calls PlayBillingClient.putProduct with a made-up "6month" subscription at ₹1999 before it builds the PremiumOneTime activity. It calls removeProduct after idling, then checks that "6monthprice" starts with ₹1999. PremiumPageTest does the same with three ids, put just before a try block. Each test carries its own copy of the catalogue, with different prices for similar products, and a test that fails before its cleanup can leave products behind for the next one. Once the stub serves its products from one fixed catalogue, I can drop the put/remove calls and the ProductDetails import here. The assertion then has to follow the served data: the 6-month price becomes ₹999.00, the same figure PremiumPageTest used for its 6-month ids. I still need to confirm that the id PremiumOneTime asks for really resolves to that entry.

The "6monthIntroprice" check and the privacy-link checks stay as they are. One side effect: with prices now arriving on their own, pages get javascript: pushes. Robolectric's WebView then reports those as its last loaded URL, so tests that read getLastLoadedUrl for the page, like SplashScreenTest and BackgroundJobsTest, need another source, such as the logs or premiumUrl.